The gallery-image scan in ScanController and the camera frame analyzer call the barcode scanner through opaque short names such as o6_2.a, o3.b_2(256), t3.a_2.a and p2.h.a, with task callbacks named b, a and g. Nobody can tell what these do or safely change the scan path. The same QR scanning behaviour is wanted, written against the barcode scanning and task APIs under their real, readable names.

Today the image scan builds an input with t3.a_2.a(bitmap, 0) and gets a client from o6_2.a(o3.b_2(256)). It runs it with c(image) and attaches an ImageScanListener through task.b with executor p2.h.a, task.a with the same executor, and task.g without one. QrCodeAnalyzer does the same per frame with the rotation degrees, and ImageScanListener implements p2.e_2, p2.d_2 and p2.c_2 and casts results to o3.a_2. Going by the listener's onSuccess, onFailure and onComplete methods, these are probably ML Kit's InputImage.fromBitmap, BarcodeScanning.getClient with a QR-only option (256), process, and the Play services success, failure and complete listeners on the main-thread executor. I'll switch to those named APIs rather than add wrappers with readable names around the cryptic ones, because wrappers would keep the unclear layer alive.

The mapping has to stay exact. Success and failure go to TaskExecutors.MAIN_THREAD, and completion keeps the default executor. The same 0 rotation is used for gallery bitmaps, and only QR format is scanned. The app.compat.o6_2 import goes away in both callers. ImageScanListener has to change with this: its interfaces, onComplete's Task parameter, and the Barcode cast in wifiOf. I'll also need to check that no other caller still uses the old names. A test should check that a Wi-Fi QR image reaches wifiOf as WPA/WEP/nopass and that a failure shows the toast. It should also check that the progress view hides and the camera frame closes on completion.